The template-summary loop in MyMissionView names its array of split template ids `temItemArr`. That name is unclear and makes the loop harder to read. The variable should have a name that says it holds template ids. Behaviour must stay exactly as it is now.

Inside init, MyMissionView splits `model.getTemplates()` on commas into `temItemArr`. For each piece, it skips the piece if it is empty or has no entry in `Constants.MISSION_TEMPLATES`. Otherwise it appends the name to a StringBuilder, putting ", " between names. The comment above the loop already explains this: trailing empty entries are dropped, and a non-numeric id throws and ends init. The problem is readability. `temItemArr` is a truncated name that hides what the array holds. Each element is one template id, so I am renaming it `templateIds`. The same sort of unclear local names are being cleaned up in the sibling adapter and a few other classes.

This is purely a rename. I am leaving the loop's structure alone, including the repeated `Integer.parseInt` lookups, so that none of the throwing or skipping behaviour the comment documents can change. Every use of the array has to be renamed, in the length check, the emptiness test and both lookups. The existing comment needs no edit. No new test is needed, but a check that "1,3" still produces "<name1>, <name3>." would confirm the output is unchanged.